Model classes in the connection and records packages build their toString output with several different in-house helpers. Some of these are reached through a package-private two-argument constructor with an unexplained byte flag. All of them should use one standard, documented helper from a library the project already uses, so debug output stays consistent and easy to maintain.

WifiComparatorResult.toString currently builds its string with new ToStringSupport.ToStringHelper(simpleName, (byte) 0). Neighbouring classes such as BestCandidateResult, PoorWifiResult and MobileDetails do the same. Others use ObjectsHelper.ToStringBuilder or a ToStringHelper.Builder with typed addInt and addBoolean calls. The byte argument is unclear, and having several helpers for one job is the problem. Guava's MoreObjects.toStringHelper(String) is the public factory for the same fluent add/toString pattern, and Guava is probably already on the classpath because BestCandidateResult imports com.google.common.base.Strings. I switch to it rather than keep one of the in-house helpers.

In this class I only change the import and the factory call. The add calls for currentSsid, bestCandidateSsid and action stay as they are. Calling action.name() still needs a non-null action, and the bestCandidateSsid entry still logs bestCandidateResult.get(). The other model classes move the same way, and typed adds become plain add. A test should pin the output format, for example "WifiComparatorResult{currentSsid=…, …}". It should also show that null fields print as null rather than being omitted, since omitNullValues is not called.